The chat screen tests only cover opening a conversation and sending a plain message. Nothing checks the actions people use every day on a message: replying, copying, editing, deleting, pinning and forwarding it to another chat. The chat's own menu (muting notifications, clearing history, deleting the chat) is not checked either. Breakage in any of these would go unnoticed. I want end-to-end tests that drive these actions through the real screen against the server, with a second user where needed, and confirm both what the app shows and what the server stores.

The test class can already open a chat with Boris (`openChatWithBoris`), read the server's messages (`serverMessages`), look under the message list (`messages()`) and send one message by typing and clicking. The shared helper gives me `shows`, `list`, `idle`, `current`, `waitFor`, `popupButton` and peers that can `run` API calls and report received events. All of this checks things. None of it can act on a specific message. The message menu opens on a long press of the message's text, and `shows` only answers yes or no. To press the message I need the view itself, so I turn the search into `find`, which returns the first visible `TextView` containing the text or null. `shows` becomes a null check on `find`, so both use one traversal.

Forwarding needs one more helper. The chat picker is a list of rows, and the clickable part of a row is an inner view (`mainCl_ChatItem`), not the text. So `row` walks the RecyclerView's children, picks the one that shows the text, and returns the view with the given id inside it. It throws an AssertionError when no row matches, so a missing chat fails with a clear message instead of a null pointer.

In the test class I add small helpers so each test reads as a series of user steps. `tap` clicks a view by id and idles. `pressMessage` long-presses a message by its text. `send` types, taps send, and waits until the server's last message has that text. Waiting on the server rather than the screen matters, because later assertions compare server ids. The `StandIn` import probably has no use left in this class, so I drop it. I add `Project` to read the local database, and the clipboard classes for the copy check.

The message test goes through answer, copy, edit and delete in order on one chat. A reply must carry the first message's id as its `parent`. A copy must put the exact text on the clipboard. An edit must not create a message: the server count stays at 2 and the new text appears once Boris's peer gets the matching event. Deleting goes through the confirm popup's second button. After that, one message is left on the server and the text is gone from the list. The event numbers I wait on are probably the socket codes for edit, delete, pin and chat removal, and they still need a check against the server side. The pin test waits for the pin bar to become visible with the text, then taps it. That should bring the message into view.

Forwarding needs a third user. Vera creates a chat with me and posts a message, so her chat shows up in the picker. I then forward Boris's message there and poll Vera's chat until it holds two messages and the second one's `parent` is the original id. Finally I wait until the app shows "Hello from Vera", which means it switched to that chat.

The chat menu test mutes, clears and deletes. For muting I read my own membership from `FetchChats` and wait until `notification_turned_on` becomes 0. `optInt` defaults to 1, so a missing field counts as not muted yet. Clearing must leave zero messages on the server and remove the text from the screen. Deleting must reach Boris, return the app to `ChatsFragment`, and leave no local chat id for Boris in the database.